The project list on the package screen can break when a refresh reply arrives while the main thread is busy, for example during a pull-down. The list's data changes underneath the adapter before it is told, which can make the list throw. Rows should change only when the list is notified on the main thread. A refresh that comes back empty should still clear the list.

Right now the NetworkCallback's onData clears `projects` and fills it straight from the parsed JSON. It then sends message 111, and only the handler calls `projectAdapter.notifyDataSetChanged()`. If onData runs off the main thread, which seems likely, the adapter's backing list changes before the ListView hears about it. A layout pass in between, such as the pull-down moving the list, sees a count the list never agreed to and can throw. I will build the parsed rows into a local list inside onData and send them as the message's obj. The handler, on the main thread, then does the clear, the addAll and the notify together. Case 112, which shows the empty view, also needs to clear `projects`, because onData no longer clears it up front. The JSONException path still sends 111 with whatever rows were parsed before the failure. Copying the list is cheaper and easier than locking a list the adapter reads freely.

A test should load one row and remove the package on the server. It should then refresh and lay the list out before the main looper runs. That layout must not throw, and once the looper idles the count should be 0.